When a sign-in or sign-up request fails, for example because there is no network, the login screen shows nothing. The progress dialog disappears, but the user gets no message. A failed request should tell the user to check their network connection, so they know to retry instead of waiting.

Fragment_Login sends the login or signup call through RetroFitRequest's networkRequest and implements AsyncTaskCompleteListener. The onTaskCompleted callback matches service code 1, but onTaskFailure is empty, so a failed request just ends silently. The comment next to the request says onTaskCompleted is the only place the progress dialog is removed. That is misleading: on a failed request RetroFitRequest removes the dialog itself before it calls onTaskFailure. I'll correct the comment so nobody adds a redundant cancel here.

The fix is to show a long Toast with the existing check_network_connection string in onTaskFailure. Fragment_Registeration gets the same handling, so the app behaves consistently. I'm not branching on serviceCode because this screen only issues one request. I still need to confirm that Toast is already imported in this file. A test should force a failed login and check that the toast appears and no spinner is left on screen.